The eco command tests are too loose in two places. The average-balance check passes on any line that merely contains the text. The info lookup uses the exact-case player name. Tighten the first and check that player lookup ignores case, so regressions in either are caught.

The `/eco info` test now checks only that the console output contains "Average balance: 200.00". That substring would still match if the value were run into another line or printed with extra digits after it, like "200.005". I want the assertion to fix it as its own console line: a newline, the "[CONSOLE] " prefix, the text, then a newline. This assumes the test host ends each message with "\n" and puts "[CONSOLE] " before console lines. The giveall assertion expects the same prefix, but I should confirm the trailing newline holds for that line in the host. If it is the last line of output, the check could fail for reasons that have nothing to do with the feature.

Next, `/eco info Carol` uses the exact stored name, so it says nothing about case handling. I switch the query to lowercase "carol" and still expect "Carol: 100.00". This checks that lookup ignores case and that the reply shows the stored display name, not what the user typed. If production lookup is case-sensitive, this test will show it. Only the test file changes.